The app-bar drawer binding class, and several other binding classes, call and override framework methods under one-letter names such as B, J, z, F, U, o, Z, Y, E, T and P. The variable setters on the app bar use names like setSettingsVo and setNoticeVo. Nobody can tell from these names what a call does, which makes the rebind and dirty-flag logic hard to review or change. The code comments already refer to o() and F, which does not help. I want these classes to use the standard, descriptive data-binding method names throughout, with identical behaviour.

Right now AppBarDrawerBinding's constructor builds its bindings array with E(...) and tags the root with T(root). It creates the five ClickListenerImpl instances and then calls B(). B() sets dirtyFlags to 0x100 under the lock and calls J(). z() reports pending work. F dispatches observed-field changes by local id. U maps the variable ids 288, 215, 178, 276, 316 and 95 to the setters. o() copies and clears the flags and applies them to the views, calling Y(6, liveData) for the bonus LiveData, ViewDataBinding.P to unbox it, and TextViewBindingAdapter.f for the badge text. Z registers the observable variables in the setters. The logic is sound, but every name hides what it does, and the comments inherit the problem ("bit 0x1 in o()").

The cure is to rename, not to restructure. These are the standard ViewDataBinding hooks, so I give each its conventional name. B becomes invalidateAll, J becomes requestRebind and z becomes hasPendingBindings. F becomes onFieldChange, U becomes setVariable and o becomes executeBindings. E becomes mapBindings, T becomes setRootTag, Z becomes updateRegistration and Y becomes updateLiveDataRegistration. P becomes safeUnbox and TextViewBindingAdapter.f becomes setText. I could add wrappers with readable names that forward to the old ones, but that keeps two names for one thing, and these methods are overrides. Overrides have to match the superclass exactly, so renaming the declarations in place is the only approach that stays coherent. The same applies to the other bindings: AgreementBinding2, DialogCloseButtonBinding and DialogOkButtonBinding get the same method renames. Their stored field B also becomes agreement or dialog. They already call updateRegistration, so after this every binding uses that name consistently.

I am also dropping the Vo suffix from the app-bar setters. setSettingsVo becomes setSettings, and setNoticeVo, setAuthVo, setSearchVo, setSyncVo and setDrawerVo change the same way. They carry @Override, so the abstract declarations in AppBarMainBinding must be renamed to match. Every caller that sets these variables directly also needs updating. I still need to search the project for those call sites, and for any other subclass of AppBarMainBinding. The parameter names and backing fields (settingsVo, noticeVo and so on) stay as they are.

The main risk is changing behaviour while renaming, so I keep every number fixed. The variable ids in setVariable stay the same, as do the registration slots 0, 1, 3, 5 and 6 and the dirty bits 0x1, 0x2, 0x8, 0x20 and 0x100. The call order stays too: register, store, set the flag, notifyPropertyChanged, then super.requestRebind(). The listeners must still be created before invalidateAll() in the constructor, because that first full pass attaches them. setAuth and setSync still only store the field without registering or marking dirty. Whether they should notify is a separate question that needs its own look. This rename does not settle it.

I also update the comments that name methods, for example "bit 0x1 in executeBindings()" and "case 0 in onFieldChange", so the explanations point at real names. The note in the Agreement binding about property 340 and the 0x7 mask gets the same fix. I leave the comment about the bindings array size of 19 as it is.

Tests should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings() as true until executeBindings() runs. setVariable should return true for each known id, route it to the matching renamed setter, and return false for an unknown id. Changing the bonus LiveData should flip exactly one of ivNoBonuses and ivBonuses to visible. A non-zero unread count should set the badge text and visibility. Beyond that, a clean compile of the whole project is the real check, because any missed override or caller fails there.